When the promo bottom sheet's action call fails and the backend sends no product message, the fallback retry toast is built through an odd, unclear helper call. It should read the localized chat retry string the normal way, so users reliably see a sensible retry message.

In the error branch of BottomSheetActionHandler, the productMessage prefers apiResponse.error?.backendErrorResponse?.errorObject?.productMessage. When that is null, it falls back to androidx.datastore.preferences.protobuf.h_2.d, called with R.string.chat_sdk_retry_toast and the literal "getString(...)". That name is unclear and belongs to an unrelated package, so the fallback text cannot be trusted. The result goes to ChatViewUtils.showToast, and then activity.hideProgress runs. I will resolve the string from the application resources that ChatSdkGlobals.getApplication() provides and add that import. The chat SDK's application context is always there, even when the activity is in an odd state.

The backend message still wins when it is present. The toast and hideProgress calls stay as they are. A test should fake a failed response with no productMessage and check that the toast shows the chat_sdk_retry_toast text. A second test should check that a backend productMessage is passed through unchanged.